In the method that applies a finished bitmap load to its ImageView, the local names are misleading. The flag called `isUrl` is also set when the path tag matches, and the variable called `tagUrl` ends up holding the path tag too. This makes the stale-load check hard to read and easy to break. Rename these locals to match what they hold, with no change in behaviour.

`setBitmap2UI` takes the result from the `AsyncHttpResult`. If it is an `IBitmap` with a non-null bitmap and a weak reference, it sets the image only when the view's tag still points at the same request. It reads the `R.id.asy_image_url` tag into `tagUrl` and compares it with `ibitmap.url`. If that fails, it reuses `tagUrl` for the `R.id.asy_image_path` tag and compares it with `ibitmap.path`. A hit on either sets `isUrl`. So `isUrl` really means "a tag matches", not "this was a url load", and `tagUrl` sometimes holds a path. The generic `obj` also says nothing about the value being the async result. I'll rename `obj` to `result`, `tagUrl` to `tag`, and `isUrl` to `tagMatches`. I'll keep a single reused variable rather than splitting it into separate url and path locals, because the second read happens inside the else-if condition and a rename keeps that control flow as it is.

This is only a rename. The null checks, the order of the url and path checks, the comparison operators and the final `setImageBitmap` call all stay the same, and so do the comments. Every name is local to this one method, so nothing else in the project needs to change. Existing tests, or a quick check, should still show three things: a bitmap lands when the url tag matches, a bitmap lands when only the path tag matches, and nothing is set when neither tag matches or the ImageView has been collected.